HotelListAdapter no longer builds. It imports ImageLoader from com.fenronix.library.utils, but the library now keeps it under com.fenronix.library.util. Its convert method also calls view-holder methods with unclear names (O, Z, b0) and reads a field y. These do not fit the BaseViewHolder and adapter API that the rest of the module uses. I want the adapter to compile against the current library and view-holder API. A hotel row should look and behave exactly as before: the same image, name, price with the small grey 起, location text, and score with its visibility.

Today convert loads the image with ImageLoader.load(y, holder.O(R.id.img), ...). It sets the name and price through chained holder.Z calls, and the location and score through separate holder.Z calls. It toggles tab_score with holder.b0, hiding it when getScore() is empty and showing it with the 分 suffix otherwise. The short names are unclear, and they do not match what BaseViewHolder offers: getView, setText, setVisible, and the adapter's mContext. ImageLoader's package also changed from utils to util. So this file can't compile, and neither can its siblings. HotelPriceAdapter, ProductAdapter, PrizeHotelAdapter and SkuListAdapter have the same breakage and need the same treatment. ProductAdapter and PrizeHotelAdapter also call ImageLoader.loadImage, which becomes load there, and SkuListAdapter's i0() becomes getData().

I'll map each call one to one. O becomes getView, Z becomes setText, b0 becomes setVisible, and y becomes mContext. I won't add local wrapper methods or aliases that keep the old names alive. Wrappers would spread the unclear names further and hide the real API. A straight rename keeps the adapter readable and in line with the other adapters. setText returns the holder, so the chained name/price call still works.

Behaviour has to stay the same, so I'm not touching the span logic, the province/city joining, or the score branch. One edge case stays as it is: when the score is empty, no text is set and only the visibility flag changes, so a recycled view keeps its old text while hidden. A test or manual check should cover three things. An empty score hides tab_score. A score "4.8" shows "4.8分". The location reads "A | B" with both parts, one part alone, or empty. Beyond that, the module compiling again against the util package is the main thing to confirm. Other callers of the old utils package probably still need a look.